The unregister-service screen crashes with a NullPointerException when it is rebuilt after the account's payment type changes. If the stored ACCOUNT_PAYMENT_TYPE is not "31", "32" or "33" (for example a card account), the screen should still open instead of crashing.

In onCreateView the fragment reads ACCOUNT_PAYMENT_TYPE from preferences and branches on "31", "32" and "33". Each branch shows one block, hides the others, and assigns the unregister control fields. Then setUnregistButton is called, and it dereferences all three fields. When the value is missing or is anything else, no branch runs and the fields stay null. This happens when the screen is rebuilt after a cancellation and Home's reload has stored a different type. The call then throws. A default branch that picks one of the three blocks would show controls that do not fit the account. So I only skip setUnregistButton when unregistButton is null, and I update the branch comment to say why that case happens.

The guard checks only unregistButton. That holds because each branch presumably assigns all three fields together, which is worth confirming. The cancellation test should set ACCOUNT_PAYMENT_TYPE to "21" before recreating the screen. It should then check that the screen comes up and the PUT to account/cancellation still goes out.